Analytics parameter maps are built with a type named AnalyticsParams, but files import it from different packages: containers, params and collection. The same concept having several import paths is confusing and fragile. Every place that builds analytics event parameters should use one standard, well-known map type, so that call sites stay consistent and easy to follow.

In AppUtils, sendDataShareEvent and sendDataShareToggleEvent each create an AnalyticsParams with an initial capacity of 0. They put string keys from resources and string values into it, and sendDataShareEvent then passes the map to AnalyticsDispatcher.dispatchEvent. The class is imported from containers here. Elsewhere it comes from params or collection. Each use only does new AnalyticsParams(0), put and passing the map on, so it behaves as a plain map. I will swap it for androidx.collection.ArrayMap with the same constructor argument and leave the put calls as they are. I am not adding a new shared wrapper class, because that would keep the indirection this cleanup is meant to remove.

The import has to change in the same place as the containers one, and the FloatPairs and FloatValues imports stay. The other call sites change at the same time: ViewerSessionState's field, the dialogs, ServiceResultHandler, LoginServiceCallback, FileOpener and the pager fragment. I still need to confirm that AnalyticsDispatcher.dispatchEvent and AnalyticsHelper.putElapsedSince accept an ArrayMap, probably as a Map parameter. A test should check that dispatched events still carry the same keys and values.